In the projectile-avoidance branch of SteeringTask, the two computed coordinates are named as if they were a distance delta and a slope delta. In fact they are the x and y of the aim point mirrored away from the projectile. The names should say what the values are, so the avoidance logic reads correctly.

When closestProjectileDist is below avoidRange, the steering code reflects the projectile's position through the source. Each axis is source minus projectile plus source. It then calls source.aimAt with a new Vector2 built from those two values and continues. The local names closestProjectileDistDelta and closestProjectileslopeDelta suggest a scalar distance and a slope. That misleads anyone reading the avoidance rule, and the inconsistent casing makes it worse. These values are simply the target point's x and y, so awayX and awayY describe them honestly. This fits the wider naming cleanup around it, where parameters like speed and radius become heading and difficulty.

I am keeping the arithmetic and the aimAt call exactly as they are, so behaviour does not change. Both names are block-local, so nothing else references them. A test could pin the result for a known pair of positions: the aim target should be the projectile's position mirrored through the source.